The home screen starts only some of the periodic background refreshes it should run while open, so part of what it shows can go stale until the user leaves and comes back. Home should keep all of its background polling running for as long as it stays open.

In its constructor, HomeViewModel launches BackgroundPollCoroutine three times on its own scope (CollectLatest.G(this)) through a40.E, with kinds 0, 1 and 2. Each kind is probably its own polling loop, so any poll beyond those three never starts and its data stays at whatever the first load fetched. The fix is to launch kinds 3 and 4 the same way. I still need to check that BackgroundPollCoroutine's body really handles those two kinds and does not fall through to a default branch.

I am keeping one launch per kind instead of merging the polls into one loop. The existing pattern does this, and it means one slow or failing poll cannot delay the others. All of them end when the view-model scope is cancelled, so they should stop once home's back-stack entry is cleared. Alongside this, MainActivity now owns refreshResumeOnce and the auth routing, and HomeViewModel.refresh(false) still runs once after leaving the player. A test should show that, with home open, the two added polls fire more than once and stop after the entry goes away.